The Robolectric tests can't yet drive the screens whose work happens off the main thread or depends on connectivity and dialogs. The exit-ads screen loads its list through an AsyncTask and behaves differently offline. Launcher buttons open other screens, and some flows go through platform alert dialogs. Tests for these need one shared way to do four things: wait for background work to settle, switch the device between online and offline, read which screen was started next, and press a dialog button. Without that, each test would copy its own fragile plumbing.

The shared test data class today only builds fixtures: it adds images to the media store, serves files over a local HttpServer, and encodes frames to bytes. It offers nothing for driving activities. The new tests need exactly that. ExitAdsTest must wait until `exit.adapter` is set after the JSON is fetched on another thread. It must also turn the network off and check that the grid and header are hidden. LauncherActivityTest checks which class each button starts. I'm putting these helpers in the shared class so every test uses the same versions, instead of inlining shadow calls in each one.

For waiting, idling the main looper once is not enough. The AsyncTask's doInBackground runs on a real executor thread, and only its onPostExecute is posted back to the main looper. So `await` takes a BooleanSupplier and loops up to 1000 times. Each pass sleeps 10 ms and then idles the main looper, which caps the wait at about 10 seconds. It returns quietly on timeout and lets the caller's assertion fail, so the failure message stays specific to the test. For going offline, I set a new ShadowNetworkInfo on every type that `getAllNetworkInfo` reports. Changing only the active network could leave another connected network that the code under test still finds, depending on how ExitAds checks connectivity, which I should confirm. Connected means the CONNECTED detailed and coarse states, and offline means DISCONNECTED for both. `next` wraps `getNextStartedActivity` and returns the component class name, or null when nothing was started, so assertions compare plain strings. `press` clicks a button on the latest platform AlertDialog and then idles the main looper, because click handlers often post their follow-up work.

Tests should pin down a few things. A served list yields one grid child per app, and a tap opens the right market URI. Both a missing list and a malformed one leave the grid empty. Offline hides the grid and header, and the back and exit buttons still work.